Several job tests count saved answers by turning the answer pack into JSON and counting "questionId". This same expression is copied in the challenge, wrong-question and homework tests. The count should be written once, behind a name that says what it measures, so the tests read clearly and stay consistent.

Today ChallengeTest, WrongQuestionJobsTest and HomeworkJobsTest each build a new Gson, serialize the pack (a.answerPack or a.answers), split the JSON on "questionId" and subtract one. Each of them needs its own Gson import for this. Three of the four checks use the count to check that a second tap while the upload is on its way does not save the answer again. The expression hides that purpose. If the JSON shape changed, it would have to be fixed in four places.

All three classes extend JobTest, so I'll put a public static helper there that takes an AnswerPack and returns the count. JobTest then needs to import AnswerPack and Gson. I'll keep counting in JSON rather than reading the pack's fields, because the JSON is what actually gets sent. a.answers probably is an AnswerPack too, but I should confirm that before calling the helper with it. The Gson imports then come out of the two jobs tests. ChallengeTest may still use Gson elsewhere, so I'll check before removing its import. The asserted values stay the same: 10 and 13 in the challenge tests, 3 and 5 in the others.